The video holder code is hard to read. The green-lines check compares pixels against a bare hex colour literal in two places, so nothing says what the colour means or keeps the copies in sync. In the bar-sizing code, the local names scaleX1, scaleX2 and mScaleX hide which ratio is width, which is height and which is the fitted result, and the m prefix makes a local look like a field. The flavor callback also names its second argument as if it were a flavor asset. I'd like names that say what each value is, with no change in behaviour.

The holder checks for green lines in two places: once on a preview bitmap, reading the two top corner pixels, and once on a bitmap from the network, reading pixels (10, 10) and (20, 10). Both compare against the literal 0xff1fff09 and, on a match, post hideGreenLines to mMainLayout and set isNeedHideGreenLines. Nothing ties the two literals together, so a change to the colour could update one path and miss the other. The offline preparator has the same kind of problem with a bare 10 for the input-form card type, and that already has a matching constant in CampusConstants.

I'll move the colour into the shared constants, under the NativeBlt group, as VIDEO_GREEN_LINES_COLOR, and import CampusConstants in both files. The value has to be exactly 0xff1fff09 and typed as an int. getPixel returns an int ARGB value, and this literal is a negative int. If the constant were a long with the same hex digits, it would hold a positive value, and the == check would silently stop matching. I'm not pulling the pixel check into a helper. The two paths sample different coordinates and different bitmaps, so one name for the colour is enough.

In hideGreenLines, the first ratio is viewWidth / videoWidth and the second is viewHeight / videoHeight, so I'll call them scaleX and scaleY. Their minimum is the fit-inside scale, so that becomes fitScale rather than mScaleX. The arithmetic stays the same: scale is still fitScale / scaleX, and the scaled height, free space and bar height follow from it unchanged. The comment's example (a 1080x810 layout with 640x480 video) still reads correctly, since both ratios are 1.6875 and scale is 1.

In obtainKalturaVideo, the second lambda parameter is named flavorAsset. It is probably the error slot of the KalturaFlavorObtainer callback, so I'll rename it to error, but I still need to check the callback interface to confirm what that argument carries. Renaming a lambda parameter doesn't change behaviour either way. The related cleanups in other files are of the same kind: mOflineMode becomes mOfflineMode in DownloadQueueItemView, and mSubmission becomes storedSubmission in OfflineContentPreparator, which also removes another m-prefixed local.

Since this is meant to be a pure refactor, a test should pin behaviour, not names. A bitmap whose sampled pixels equal the green colour must still trigger hideGreenLines, and a bitmap whose sampled pixels differ must not. Against a known layout and video size, the bar height from hideGreenLines should match what the old formula gives. The constant itself is worth an assertion that it equals 0xff1fff09 as an int, which would catch the long-versus-int mistake described above.